The coverage test harness starts its own workspace host per IDE instance and shuts it down after the tests. This conflicts with a shared, JVM-wide workspace host that other harnesses also use. The coverage tests should run against that shared host, and it should not be torn down between test classes.

Today CoverageProviderTest creates a CoverageIde in @BeforeClass and closes it in @AfterClass. CoverageIde is AutoCloseable: it builds its own WorkspaceHost for the debug and JDT launching bundles, installs bundles through that instance, and closes it on close(). WorkspaceHost is becoming a static host that stays up for the JVM's life. With that change CoverageIde loses its host field, installs bundles through WorkspaceHost directly, and has nothing left to close. So close() and the AutoCloseable interface go away, and the test's stopIde method and its AfterClass import go with them. Keeping an empty close() would only suggest a teardown that no longer happens.

Other code has to follow. CoverageIde.main can no longer use try-with-resources. It should call System.exit itself, with 0 on success and 1 after printing the stack trace, because the host may keep the JVM alive. RegistryHost must also cope with a WorkspaceHost that has taken over the default registry provider, so it needs to check for its own provider and restore it. The test should still show that the provider's VM arguments come out right when the host is shared.